The press and focus handler still uses the old coroutine-launch helper, the old sign-in check and a separate dispatcher field on the auth view model, while the rest of the app now goes through one shared binder on AuthViewModel2 and the shared launcher. Bring this handler in line so it builds against the current view model and coroutine APIs and behaves like the other sign-in and backup paths.

The handler switches on its case index. In case 0 it sets the shared state flag to TRUE, then starts a DelayedToastLambda through CommonComposablesKt.launch$default. It casts its captured scope to CoroutineScopeHolder and passes a trailing null to the lambda. In the other case shown, when GoogleSignInManager reports the user as not signed in and BackupAvailability accepts the owned products, it reads a RequestDispatcher called requestDispatcher from AuthViewModel2 and dispatches PurchaseStatus.UNKNOWN. Elsewhere the view model's binder is now actionBinder, an ActivityBinder. ResultCallback calls dispatchRequest on it and uses loadLastAccount() for the sign-in test, and coroutines are started with CoroutineLauncher.launch on a plain CoroutineScope. This handler is the odd one out.

I'll launch through CoroutineLauncher.launch with the same null, 0 and 3 arguments, cast the scope to CoroutineScope, and build DelayedToastLambda without the extra null. That constructor change needs a look in that class. The flag must still be set before the launch, and the lambda must get the same state object. For the sign-in branch I'll use loadLastAccount() and read actionBinder, keeping the null checks so a missing view model or binder dispatches nothing. A test should confirm UNKNOWN is dispatched only when the user is not signed in, backup is available and a binder exists.